When I tick contacts on the "send to who" contacts screen and press finish, the people I picked are not handed back to the friend picker, so they can't be chosen as recipients of a family post. The ticked contacts, with names and numbers, should come back.

In SendToWhoActivity, mphoneandname starts out null and nothing ever fills it. The adapter's selection callback only stores the adapter's phone and phonename lists, as they are and not as copies. Whatever builds the result on finish probably reads mphoneandname, so the result is either empty or null. I'll initialise the field to an empty list, so pressing finish with nothing ticked can't hit a null. Then, inside the callback, I'll rebuild it from bArray and phoneDtos, creating a Friend from each checked row's name and telephone.

I rebuild the list on every callback rather than appending to it. That way unticking a row drops it and repeated toggles don't add duplicates. This assumes bArray lines up index for index with phoneDtos, which I still need to confirm in the adapter. A test should seed one contact, go from the post screen through the friend picker to this screen, tick the first row's CheckBox, press finish, and assert that this contact's name and number come back.